Some local names in the SMS home screen are misleading or add nothing. The result of the SMS-send call is named `counter`, though it is the send response and not a count. Two single-use temporaries, one for the decoded profile bitmap and one for the About Us intent, add clutter. I want these cleaned up, with no change in behaviour, so the code reads honestly and is easier to maintain.

In the send callback, the body of the `CommonResponse` is stored in a variable called `counter`. That name suggests the counter value, and `getSMSCounter` and `tv_counter` sit right next to it, so a reader can easily mix up the send result with the badge count. I'll rename it `sendResponse` and keep every check the same. The null check and `getSuccess()==1` still gate hiding the badge, setting it to "0" and calling `getSMSCounter(companyId)` again. The profile photo path puts the result of `decodeBase64` into `bm`, which is used once. The About Us menu branch builds an `Intent i` that is also used once. Both can be inlined into `setImageBitmap` and `startActivity`. The photo guard, non-null and non-empty, stays as it is. It still reads the preference more than once. I'm leaving that alone because this is only a naming cleanup.

Other classes are getting the same kind of rename at the same time, such as standardizing on `call`, `commonResponse` and `intentFilter`. I'm keeping this file to pure renames and inlining, with no logic changes. I can't think of a unit test that would catch anything here. The check is that the project compiles and a quick manual pass: the profile image shows up, a successful send resets the badge, and About Us opens.